The small function classes that dispatch on `kind` name their single `invoke` parameter inconsistently. Most call it `o`, and `JsonConfigurator` calls it `p1`. These names say nothing about the value and make the shared classes harder to read side by side. All of these classes, `NavTagEmbedFunction` included, should use one clear, uniform parameter name. No behaviour should change.

Right now `NavTagEmbedFunction.invoke` takes `o: Any?` and casts it in every `kind` branch. Branch 0 casts to View for the nav-controller tag, 1 to the offset format builder, 2 and the default branch to String?, and 3 to CompositeDecoder for `MonthBasedDateTimeUnitSerializer.c`. The sibling classes do the same with `o`, and `JsonConfigurator` uses `p1`. I'm renaming the parameter to `arg` everywhere. It works for any type, which suits an `Any?` input that each branch then narrows. A per-branch name like `view` or `source` isn't possible because there is only one parameter, and the branches already bind their own descriptive locals after the cast.

The change is purely a rename, so every use inside each `when` has to be updated, including the bare cast in `UiAndYoutubeFunction` branch 4 and the loop call in `MappedFunction` branch 5. Kotlin callers might use named arguments with the old name. That seems unlikely for `Function1` invocations, but I'll search for `o =` or `p1 =` call sites to be sure. Existing tests should pass unchanged. Any test should only confirm that each `kind` still returns the same result as before.